In the message handler of SuperviseBASHActivity, the strings holding the server replies for the district pending-review list and the name search are called podiumMsg and podiumMsg2. The names say nothing about what the strings hold, and the "podium" wording is unclear. A reader has to trace each one back to its case label. The local names should say which reply they carry, with behaviour unchanged.

In the handler, case SUCCESS_1 takes msg.obj as a String, prints it with the district pending-review label, and parses it into jsonObjectBASH1. From that it reads success, map and errorMsg. Case SUCCESS_2 does the same for the by-name search reply. The only hint about which reply is which is the log text and the comment above each case. The locals podiumMsg and podiumMsg2 are unclear, and the trailing 2 makes them look like two versions of one thing when they are different replies. I'll rename them to districtReply and searchReply. Those names follow the existing comments, which describe the district listing and the search request. I'll change each local where it is declared, in the println, and in the JSONObject constructor.

I'm leaving jsonObjectBASH1 and the jsonBASH1* names alone. They are declared inside separate try blocks, so they don't clash, and renaming them would spread the edit wider than this clarity fix needs. Neither local is scoped to its own case, since both sit in the same switch block. I'll check that neither new name is already used elsewhere in that switch scope. The log strings, the parsing and the Handler codes stay as they are, so there is no behaviour to test beyond a build passing. A quick run of the district and search flows would confirm that nothing shifted.